Wide background images are not shrunk to fit the drawing view. Only narrower images get enlarged, so a wide picture keeps whatever scale was used before. The exported image can also misplace the drawn layer over the background when the scaled image is shorter than the view. Saving is fragile too: a failed file open still tries to write, and the output stream is never closed. Images should always fit the view width, the layers should line up on export, and saving should return "" on failure.

The scale-setting method computes ws as screenWidth divided by the bitmap width, but it only assigns mScale when ws is greater than 1. For an image at least as wide as the view, mScale keeps its previous value, which may be stale or 1, so wide images overflow. I'll assign ws to mScale unconditionally so the image always matches the view width. I'll update the comment to match. Anything that relied on mScale never dropping below 1 probably needs a check.

When building the export bitmap, the background is drawn from src into rect, and the drawing layer mBitmap is always drawn from src2. Going by the names, src2 probably assumes the scaled image is taller than the view. Once shrinking is allowed, the scaled height can be smaller than getHeight(), and then the drawing layer should come from dest instead. I'll pick src2 when scaleHeight is greater than this.getHeight() and dest otherwise. A test should export with a short, wide background and confirm the strokes line up with the background.

In saveImage, a FileNotFoundException is printed and then execution goes on to compress into a null stream. That probably throws. I'll return "" right there. After compressing and recycling, I'll close the FileOutputStream, which needs an IOException import, and return "" if closing fails. This extends the documented contract, which says only that the method returns "" for null input. The doc comment will mention failed writes. Tests should cover an unwritable path returning "" and a normal save producing a file at the returned path.